When "show disabled" is selected, each item controller (accessory, armor, pet, charm and others) combines the disabled filter with the current predicate through a defensive null check. That check clutters identical code in every controller. The combination should be simpler and read the same everywhere, with unchanged filtering.

In AccessoryController, both listeners end the same way. If ifDisabledRadio is selected, they read the current predicate from filteredData and replace it with one that keeps only entries where getDisable() is 1 and the earlier predicate also passes. The lambda guards against that earlier predicate being null. My reading is that the code just before each block probably always installs a predicate on filteredData, so the null case looks unreachable. I want to confirm this on every path in each controller before I drop the guard. The same pattern repeats in Armor, Pet, Charm, Option, Potion, Socket, Costume, Shield, BuffScroll and probably more, so I change them all at once to keep them uniform.

I am keeping the per-listener composition and not pulling it into a shared helper, because each controller has its own struct type. The risk is a path where getPredicate() returns null. If such a path exists, the new lambda would throw when the list is filtered instead of treating null as "accept all". A test should select the disabled radio in each listener's state, including an empty search or the default selection, and check that only disabled rows appear and nothing throws.